The lifecycle command handlers look up the `execute` method's parameter types in a roundabout way. They resolve class names from strings and cache the results in static fields. This is hard to read and hides the real signature. I want plain class literals used for the reflective lookup, with the same behaviour.

Right now `LCAJLifecycleInstCmdHandler` builds the parameter types for `getMethod("execute", ...)` through the static fields `cachedCATSessionClass` and `cachedStringClass`. The code fills those lazily through a `classForName` helper. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. All this does is what a class literal already does, and it does it with extra mutable static state and a string name that can drift from the real type. The signature being looked up is simply (CATSession, String, String), so I'll write `CATSession.class, String.class, String.class` directly. Then I'll delete the two fields and the helper.

A literal needs CATSession available at compile time. The handler probably already has it on the classpath, but the import for `com.dassault_systemes.catjsystem.CATSession` needs a check. `LCAJChgStatusCmdHandler` has the same pattern with four parameters, so I'm cleaning it up in the same way. A test should confirm that `execute` is still found on a loaded handler class and invoked as before.